When a work is held back by the sensitive-content audit, the dialog opened from the works list shows a generic message that never says which word caused the hold. Users want the dialog to name the flagged word so they know what to fix before sharing.

In the My Works test, tapping uc_reduction_popup opens an AskDialog in place of the share panel. Its content is expected to equal audit_text_sensitive_with_words fetched with no arguments. The comment beside that check says the string has no slot for the words. So even when the audit reports a specific word, here "赌博", the user only sees the generic text.

The wanted behaviour is that the dialog fills the held word into that string. The test should then compare against getString(audit_text_sensitive_with_words, "赌博"). That pins down two things: the word from the audit result reaches the dialog, and the formatted text matches the resource. For this to pass, the string resource probably needs a format placeholder. The code that builds the dialog also still needs a look, to confirm it passes the words through when formatting. The stale comment should be updated to say the dialog names the held word.